When a push arrives while the app is in the foreground, the push listener service forwards the message as an implicit broadcast on an action string. Any installed app that registers for that action can receive it, along with the message text. These foreground broadcasts should reach only this app's own receivers. The behaviour should be the same for every push type that takes this path, including chat, status and event registration pushes.

Each foreground branch in CoreGcmPushListenerService builds an Intent from an action string such as getString(R.string.gcm_type). It puts the message in a Bundle, and for event registrations also a "type" of "events_regi". Then it calls sendBroadcast. None of these intents names a package. Android therefore delivers them to every receiver registered for that action, in this app or any other. The comment above the first branch describes this as sending "a system broadcast", which is what it is today. The simplest fix that works across Android versions is to call intent.setPackage(getPackageName()) before each sendBroadcast. I am choosing this over LocalBroadcastManager because that would mean moving every receiver's registration too. Limiting the target to the package leaves those registrations as they are. I'll update the comment to say the broadcast goes to this app's own receivers. The background branches call showNotification and I won't touch them. Any receivers in other parts of the project that expect these actions still need a look, but receivers inside the same package will still get the broadcasts.

The test should drive foreground pushes, for example status_update and events_regi. It should then collect the application's sent broadcast intents that carry a "message" extra and assert that each one's package equals the app's package name. It should also check the exact count, so that a missing or extra broadcast fails the test rather than slipping past a loose check.